The air-conditioning technical system code still casts the results of the global system's getUnit() and getFuel() to Unit and Fuel. These accessors probably already return those types, so the casts are redundant. They add noise, they may draw compiler or IDE warnings, and they hide the real return types from readers. I want the power, fraction and renewable-energy calculations for heating and cooling to read cleanly with no unnecessary casts. Their behaviour must stay exactly as it is today, so that the energy figures they produce do not change.

In AirConditioningTSystem, several methods fetch the unit or the fuel from m_globalSystem and cast the result at once. This happens in the two power-output calculations, which use the unit with getNumberEqualParts and the heating or cooling fraction. It also happens in getHeatingEren and getCoolingEren, which read fuel.fco2 to decide whether the fuel is renewable, and then get the unit again to compute the fraction with TechnicSystemData.getHeatingFractionForSystem or getCoolingFractionForSystem. Every one of these sites casts explicitly to Unit or Fuel. I believe getUnit() and getFuel() on the global system are already declared to return those types. If so, the casts do nothing and only get in the way.

My fix is to drop the casts and assign straight to the typed locals. I am not changing the accessors and I am not adding helper methods. The point is only to remove redundancy, so the least intrusive edit fits best. Before I start, I need to confirm the declared return types of getUnit() and getFuel() on the global system's class. If either one returns a supertype such as Object, removing its cast breaks compilation, and the cast has to stay. It is also worth checking whether any subclass overrides these accessors with a narrower or wider return type.

Nothing changes at runtime if the types match: removing the casts leaves the values untouched. One thing stays the same either way. getHeatingEren and getCoolingEren read fuel.fco2 with no null check, so a null fuel still fails there exactly as before. No test has to change. A good check is that the existing heating and cooling power and Eren calculations give identical values before and after the edit, and that the file compiles without cast warnings.